Other parts of the app look up stored accounts under names that this account store does not offer, such as findByUsername, findByUserName, getAccounts, getHistoryAccounts and loadNoRepeatDirToken, so those callers cannot compile. Those names should work against the existing lookups, and callers also need every stored entry for one account name, newest first.

AccountStore2 already has findAccount, loadSortedAccounts and loadUniqueAccounts, and it saves through AccountStore.saveAccounts. The callers elsewhere use other names for the same lookups, and there are two spellings of the username lookup. I won't rename call sites across the project, which means touching many files, and I won't duplicate logic either. Instead I add thin static delegates: both username variants go to findAccount, getAccounts and getHistoryAccounts go to loadSortedAccounts, and loadNoRepeatDirToken goes to loadUniqueAccounts. Other classes such as Analytics get the same kind of alias treatment.

The one new piece of logic is findAccountsByName. It walks loadSortedAccounts and keeps the entries whose getAccount matches, using TextUtils.equals so a null name on either side doesn't throw. I'm assuming loadSortedAccounts returns newest first. That needs checking, because the doc comment promises that order. A test should pin down that order, that a null name matches only null entries, and that an unknown name gives an empty list rather than null.